NavBarBinding's constructor maps its root views through an unclear helper, androidx.databinding.q_2.m, rather than the standard data binding API the other binding classes are moving to. The nav bar binding should map its views through the documented ViewDataBinding entry point, and it should still map the same views into the same slots.

Today the public constructor takes several root views and calls q_2.m(roots, 10, viewIndices) to produce the bindings array, which the private constructor then consumes. The comment says size 10 must cover the highest mapped index, 9. The helper's name says nothing about what it does. The related single-root bindings use q_2.l the same way. I am moving all of them to ViewDataBinding.mapBindings, so the nav bar should match. ViewDataBinding.mapBindings has an overload that takes a View array and also takes a DataBindingComponent and an includes argument. Passing null for both fits here, since this layout has no includes. LevelInfoBinding's multi-root case uses the same shape.

The size of 10 and viewIndices stay as they are. The new import sits next to the existing R import.

A test should inflate the nav bar and check that every indexed tab view lands in its slot. It should also check that the route-name tagging still works.